The success code 200 is written as a bare number all over the model layer: the sleep, user, app, points, sports and family models, the sleep parser, and the family sleep report screen that checks results. Nothing ties these literals to the Result type they describe. A reader can't tell whether a given 200 means "success" or is just a number, and a search for success paths is unreliable. I want every place that produces or checks a successful Result to name the success code through Result itself. Behaviour stays exactly the same.

Today the sleep model builds its successful results with a hard-coded 200. That covers merging synced data, the latest-sleep lookup, deleting a sleep, the sleep, voice, body and energy charts, the upload params, the QR code and the points update. Failures in the same methods use -1. The same bare 200 shows up in the user, app, points, sports and family models. The family sleep report activity compares result.getCode() against 200, and SleepParser both returns 200 from checkError and tests for it in parseBody and the top-level parse.

The problem is that one meaning is spread across many literals. Producers and consumers agree only by coincidence. If the convention ever moved, or someone mistyped one of them, a success path would silently turn into a failure. I'm putting the value on Result as Result.CODE_SUCCESS, because Result is the type that carries the code, and every call site already imports or uses it. I'm not adding a per-class constant or a separate codes class. That would just recreate the scattering under a different name.

The value must stay 200. Some of these codes may travel beyond the app or be compared against server responses, so the constant only names the number and does not redefine it. The failure codes stay as they are. That includes -1 in the sleep model and the negative rejection codes such as -3 in SleepParser's checkError. Naming them would be a separate change, and mixing it in would blur this one. The existing comments that talk about "code 200" remain accurate, since the value doesn't change.

Every site has to move together: the sleep model, user, app, points, sports and family models, SleepParser, and the family sleep report activity. Otherwise some code would keep comparing against a literal while the rest uses the constant. SleepParser returns a plain int rather than a Result, but its 200 means the same thing, so it should use the same name. Other remaining bare 200 comparisons, in presenters or other activities, still need a search before I call this done.

For tests, I want to pin down that Result.CODE_SUCCESS equals 200. I also want to check that a representative success path in the sleep model, such as generateQRCode or a chart method, returns that code. SleepParser should still skip the voice and score parsing whenever checkError returns something other than the success code.